One-key strengthening on the equip synthesis screen misbehaves. The C-rank one-key path does its computation, equip write-back and follow-up UI on an ad-hoc background thread instead of the game's own update thread. In the level-up loop, gold for a level is deducted and the level raised before checking whether the player can afford it. Level-ups should only happen when the gold is available. When no suitable equips exist to feed in, the player should get their gold back and see a clear message, and nothing further should be attempted.

Right now doCRareOneKeySynthetic shows the loading view and then starts a plain new Thread whose Runnable computes the result, writes back to the main equip and drives the follow-up UI, including hiding the loading view. That is game state and UI touched from an arbitrary thread, racing the engine. The engine already offers runOnUpdateThread, so I hand the same Runnable to GameContext.getEngine() instead of starting a thread. The body stays as it is, and the javadoc needs to say "engine update thread". The loading view is shown before the work is queued, so it should still appear.

The level loop has the order backwards. While addition >= cst, it increments lev, looks up getSyntheticCost for the new level, and deducts that gold with offsetMoneyNotSyn. Only then does it check whether the remaining gold is below that same cost. So a level the player cannot pay for is still granted and charged, and the check is made against the balance after payment rather than before it. The fix is to look up the cost for lev + 1 and compare the current balance against it. If gold is short, clear flag and break with nothing changed. Otherwise raise the level, deduct the gold and reduce addition by cst. The avatar-level cap check after that is unchanged, and the comment should describe the new order. Note that cst is still computed once before the loop. I'm not changing that here.

Separately, when consumeEquips ends up empty, the method currently carries on to the logging and the rest of the flow with nothing to consume. I want to stop there. The player gets back finalGoldCost through offsetMoneyNotSyn, sees the toast "无同类1级C、B级装备，无法进行一键强化！", and the method returns. I still need to confirm what finalGoldCost holds on that path and that it matches what was actually charged earlier in the method. Otherwise the refund could be wrong.

Tests should cover several cases. With gold exactly equal to the next level's synthetic cost, the level is gained and the balance reaches zero. With gold one short, no level is gained, no gold moves, and flag is false. The avatar-level cap should still stop the loop. An empty consumeEquips should show the toast and leave the player's gold where it was before the attempt. The C-rank path should also be checked so its work runs on the update thread.